The exchange-coupon screen no longer compiles against the current base activity and toast helper. The base class now expects the layout id and page name to be supplied through getter functions instead of overridden properties, and toasts have moved to a single shared helper. The screen should build again and behave as before, with the same messages and navigation.

The activity overrides layoutId and pageName as properties and calls ToastUtil.show from util for the empty-code prompt and the success message. MBBaseActivity now probably declares getLayoutId() and getPageName() as overridable functions. The toast helper used across the app is now ToastHelper in unnamed, and other activities are being moved to it at the same time, including ones that imported ToastUtil from toast rather than util. Given that, the property overrides and the old import are what break this file. I could try keeping a property whose getter satisfies the function, but Kotlin will not let a property override a function, so I switch to function overrides that return the same values.

The behaviour stays the same. The empty-code check still returns early with "请输入兑换码", and on success the screen shows "兑换成功", navigates to /app/CouponActivity and finishes. Only the symbols change. The things to verify are that the screen compiles, loads activity_exchange, and reports the page name "兑换优惠券". It is also worth checking that no leftover reference to ToastUtil remains in this package.